Tapping a sound in a list sometimes does nothing: the player does not open. Every screen and presenter shares one tap guard, so when a list blocks repeated taps, the step that opens the player is blocked by the same guard. Each screen and presenter should keep its own guard. A list should still ignore quick double taps, and the tap that a list lets through should always reach the player.

In the application component, `preventTap` is a `lazy` that builds a single `PreventTapImpl` around the main-thread `handler`. Every screen and presenter that reads `preventTap.value` gets that one instance. When a list takes a tap and starts its guard, any other consumer checking the guard in the same window sees it as busy. I think that is why the player, which probably goes through its own guarded path, does not open after a list tap. The fix is to stop scoping the guard to the component, so each consumer gets a fresh instance while `handler` stays shared.

I turn `preventTap` into a property getter that returns `lazyOf<PreventTap>(PreventTapImpl(handler.value))`. I could instead write a factory function, like `mainPresenter()`. But that would mean changing every call site from `preventTap.value`. The getter keeps the `Lazy<PreventTap>` type and the existing reads. The catch is that each read builds a new guard, including two reads inside one constructor. I still need to check that no screen and its presenter rely on sharing one guard. I also add a comment explaining why the guard is unscoped. A test should pin down two things: a tap on a list item opens the player, and a quick second tap on the same list is still ignored.